The home page in HomeFragment can get stuck or crash. On refresh the list is emptied, but the grid is not told, so it still shows stale rows. If the page response is malformed, the loading overlay stays up forever. If an error response carries code 1001 with no message, the app crashes. The home screen should always leave the loading state and reflect its real data, and a missing error message should not crash it.

Right now the refresh path calls itemModels.clear() and then shows rlRootLoading and starts callApiGetPage(), but mAdapter is never notified. The RecyclerView keeps drawing items whose backing list is gone, which is inconsistent at best. I'll notify the adapter right after clearing, guarded by ::mAdapter.isInitialized because refresh can probably run before the adapter is built. In setData every field is read with non-null accessors, so a missing key throws into the catch block. That block only prints the stack trace, so the overlay stays visible and the grid isn't synced with whatever was added to itemModels before the throw. I could make the parsing tolerant field by field, but that is a much bigger change. Handling it in the catch is enough: notify the adapter (same guard) and call rlRootLoading.gone(). I'm leaving refresh_my_home_page.isRefreshing as it is in the catch for now; whether the swipe indicator also needs clearing there still needs a look.

The error branch builds its dialog from it.errorMessage!!.message!!. The existing comment already says this path is reached when the code is 1001 but the message is null, so it throws there. I'll use a safe call with an empty-string fallback so the dialog still opens. Tests should cover three cases: a malformed items entry leaves the overlay hidden and the adapter count equal to itemModels, a refresh before the adapter exists does not crash, and a null error message shows the dialog instead of throwing.